The Kiss item code is full of casts that do nothing. Integer literals are wrapped in (int)(…), and an entity is cast to EntityLivingBase when the method's parameter already has that type. This noise makes the code harder to read and review, and the same clutter shows up across the mod's other item and block classes. Behaviour should stay exactly the same.

In mcreator_kiss, the bonus-chest registration passes the weight as (int)(5). The use handler damages the item stack with (int)(5). It also applies PotionEffect 6 with (int)(1) and (int)(0), and it casts entity to EntityLivingBase first. Every one of those literals is already an int, so the wrappers do nothing. The comment on the instanceof check says the parameter is already typed EntityLivingBase, so that cast is redundant too. I'll drop the casts and keep the values as they are: weight 5 for stacks of 1 to 5, durability cost 5, and effect 6 for 1 tick at amplifier 0.

I'm keeping the instanceof guard for now. It still rejects null, so removing it is a separate question that needs its own decision. The same tidy-up applies to heartStaff, royalSlasher and queenBlock. There I'll strip only the casts the declared types make unnecessary. I'll keep the (BlockQueenBlock) cast, because the chained calls return Block. Nothing here can be observed at runtime. The real check is that everything still compiles, and that the chest loot, durability loss and potion effects match what they were before.